The local variable names in the nibbler death procedure and the flesh carcass tooltip procedure are misleading. In the death procedure, the stack that becomes the dropped flesh carcass is called `flesh_bone`. In the tooltip procedure, the string that becomes the tooltip text is called `killer`. Neither name says what the value holds, which makes both procedures harder to read and review.

Please rename these locals so they describe their contents. Nothing in game behaviour should change: the same drops, carcass slot contents, names and tooltip text.

In `NibblerEntityDiesProcedure`, a stack named `flesh_bone` starts as `ItemStack.EMPTY`. When the check passes, it becomes a copy of a `SonsOfSinsModItems.FLESH_CARCASS` stack. It then takes the entity's feet, legs and chest items in carcass slots 3, 4 and 5, and a copy of `bottle_blood` in slot 9, each trimmed to a count of 1. If the display name differs from the translated "entity.sons_of_sins.nibbler" name, it gets a custom name. It is then spawned as an `ItemEntity` with a pickup delay of 10 ticks. Nothing about it is a bone. Anyone reading the procedure has to work out from the assignment that it is the carcass.

`FleshCarcassSpecialInformationProcedure` has the same kind of problem. Its `killer` string starts empty. In the branches shown, it is set to a "§7[" prefix plus text taken from the display name of the item copied out of slot 3, which is where the carcass keeps the feet item. It is then returned. It holds tooltip text, not anything about a killer. Since the comments already describe it as the tooltip line, the name is the only part that disagrees.

I'm renaming `flesh_bone` to `fleshCarcass`, which matches the item it is built from, and `killer` to `tooltip`, which matches what `execute` returns. I'm staying with plain local renames and not pulling the repeated `getCapability(...) instanceof IItemHandlerModifiable` blocks into a helper. I'm also leaving alone the anonymous `new Object() { getItemStack(...) }` lookups in the tooltip procedure, even though their repetition invites cleanup. A rename can be checked by reading alone, while restructuring those blocks would change control flow and needs its own review. I'm also leaving `bottle_blood` as it is. It already says what it holds, and renaming it would widen the change without making the code clearer. That does leave `fleshCarcass` in camelCase next to the snake_case `bottle_blood` in the same method, which is a small inconsistency I accept for now.

Both variables are method locals, so no other file can refer to them. Every use has to be updated, though. In the death procedure that means the declaration, the assignment, the four capability checks, the `DataComponents.CUSTOM_NAME` set, and the `ItemEntity` constructor argument. A missed use will fail to compile, not silently change behaviour. The pattern variable `itemHandlerModifiable` and the `_setstack` temporaries keep their names. So do the `originEntityCapaity` tag key and the slot numbers, which are data other code may read. I should grep the project for `flesh_bone` and `killer` afterwards, to see whether other generated procedures use the same misleading names and whether they belong in a follow-up.

I don't expect new edge cases, because there is no new logic. The empty-handler path in the tooltip procedure still reads as empty, per its comment. Baby or equipped nibblers and those with the discard effect follow the same branches as before.

Any test should confirm that nothing changed. When a nibbler dies with at least one armour slot filled, the dropped carcass should still hold those feet, legs and chest items in slots 3, 4 and 5 and a bottle of blood in slot 9, each with a count of 1. It should carry a custom name only when the display name differs from the default. It should spawn with a pickup delay of 10. For the tooltip, a carcass whose slot 3 holds "Iron Boots" should still produce "§7[Iron Boots§r§7]", and a stack with no item handler should behave as before.